When a user without access to the KPI template area confirms the tree's load data action, the fetched data is thrown away and the tree stays empty. Loading data should rebuild the result tree for every user. Only the KPI template folder should stay tied to that role.

In the load data path of RSMPreferencePopupHandler, once rootElem comes back non-null, the call to tvp.getTreeView().buildRsltTree(rootElem, tvp) sits inside the RolesHelper check for FunctionalArea.KPI_TEMPLATE. The comment there says the tree is rebuilt only when that area is visible. So a user without the role confirms the dialog, the data is fetched and checked for cancellation, and then nothing is shown. The gate is wider than it needs to be. Only the step that adds the KPI template folder, rsmTV.getKPITemplateFolder(), and whatever else depends on that area inside the block, probably belongs behind the role.

The fix is to build the result tree as soon as rootElem is non-null and to keep the visibility check around the KPI template folder only. I drop the misleading comment. I also still need to check that nothing else inside the guarded block assumes the tree was built only for KPI users. A test should clear the roles, confirm the yes/no dialog, run the load data action, and assert that the shown tree has children under its top-level folders.